In the sleep candlestick chart, the bars and the average bedtime and wake-up dashed lines sit in the wrong places on devices whose screen differs from the design reference. The stage segments inside each bar (awake, light, deep) are sized wrongly too, so a bar no longer lines up with the bedtime and wake-up times it is meant to show. The bars and dashed lines should match the chart's real height on every screen, so that the chart reads correctly. Widths and horizontal spacing should stay as they are now.

Right now each bar's height and bottom margin are worked out as fractions of the time span multiplied by chartHeight. The comment next to barMargin makes this plain: it is height over data, scaled by the chart's height. Those pixel values are then passed through ScreenAdapter.scaleSize again. The same extra pass happens to the clear, light and deep segment heights, and to the bottom margins of the sleepLine and wakeLine dashed indicators. Those margins come from sleepMarginPercent and wakeMarginPercent, which are probably derived from chartHeight in the same way.

The cause is that the screen adaptation gets applied twice. chartHeight is probably already a real pixel measure of the chart area, so any value proportional to it is already in device pixels. Scaling it again stretches or shrinks it by the device factor. On a screen with a factor above one, bars overflow the chart and the dashed lines drift upward. Below one, everything squashes toward the bottom. Bars and lines drift by the same factor, so the error is easy to miss on the reference device, where the factor is one.

The fix is to use the computed values directly, cast to int, for barHeight, barMargin, the three segment heights, and the two dashed-line margins. One other route would be to divide chartHeight back down into design units and keep scaleSize everywhere. That keeps two coordinate systems alive, and it still leaves the reader guessing which values are pixels. A single rule is clearer: anything derived from chartHeight is already pixels, and only fixed design constants go through scaleSize.

Some values do not change. The widths of the sleepBarCount, clear, light and deep views, barWidth - ScreenAdapter.scaleSize(10), stay as they are, because that 10 is a design constant and not derived from the chart height. The hard-coded height of 10 on the dashed-line params is left as it is. I need to check how chartHeight is obtained before I trust this. If it were itself in design units, this change would be wrong.

Rounding is an edge case. Each segment height is truncated separately, so their sum can fall a pixel or two short of barHeight. That was already true before and stays so. Segment heights are worked out as a share of sleep_duration, while barHeight comes from the bedtime-to-wake span. If the two durations disagree, the stacked segments will not fill the bar exactly, and that mismatch stays as it is. A zero sleep_duration would divide by zero in the light and clear ratios. That path is not touched here, but it is worth knowing about.

A test should check that, for a known chartHeight and a known bedtime and wake time, a bar's height and bottom margin match the plain proportional pixel values, whatever scale factor ScreenAdapter reports. It should also check that the sleepLine bottom margin equals the bar bottom margin when a single bar's bedtime equals the average, and likewise that the wakeLine margin matches the bar's top edge. Running it with a scale factor other than one is what catches the double scaling.